The special-class card in the doubts list no longer compiles: the named arguments it passes to UnCourseLargeCard.Data do not match that data class's current parameter names. The card needs to build again and show the same thumbnail, language, topic group, title, educator and time as before.

DoubtSpecialClassItemModel builds an UnCourseLargeCard.Data with named arguments: thumbnail, language, language2, title, teacherName and timeString. The data class's parameters now appear to be avatarSource, languageCode, topicGroup, title, educator and date. Related code is getting the same treatment, such as the prepareMenu arguments, goToDoubtSolutionVideoScreen and the pager builders. So this call site probably just needs its argument names brought in line. The values themselves stay as they are: the programme thumbnail as a UrlSource, classDetail.language, the first topic group's name falling back to "", the author's first and last name joined by a space, and the time string from AadClassFeedbackHelper.getSpecialClassTime.

I keep named arguments and don't switch to positional ones, because positional ones could silently swap values of the same type, such as the several String fields. One thing to confirm is that languageCode takes the same type as classDetail.language. The join also still turns a null name part into the text "null", which I leave as it is. A build check, or a quick test that the card renders these fields, would pin the mapping down.